The click handler behind the product type, city and district pickers is hard to read and review. Each branch opens with calls whose results are thrown away. The switch copies fields into locals for no reason and is written in an unusual form. The dialogs, lists and adapters have numbered generic names, so the three nearly identical branches are easy to confuse. I want the handler to read plainly, with descriptive names per picker and no dead statements. The behaviour must stay exactly the same: same dialogs, titles, list contents, and mode numbers handed to the listeners.

Today `onDebouncedClick` starts by copying `this.mode` and `this.activity` into locals, then switches on `+ mode`. I don't know why the switch is written that way. The unary plus does nothing to an int, so switching on `mode` directly is equivalent. Cases 0 to 2 each build a searchable dialog and wire it up. Before that, each calls `activity.getClass()` and `DialogFactory.getInstance().getClass()` and discards both results. Case 4 does the same with `SessionManager.getInstance()`, and the default branch with `AppHelper.getInstance()`. The methods that matter on those classes are all called statically: `createSearchableDialog`, `isNetworkAvailable` and `hideKeyboard`. So the instance lookups contribute nothing that I can see at the call sites.

The problem is readability, not a wrong result. Each of the three picker branches has a dialog, a list view, a name list and an adapter. They are called `appDialog`, `appDialog2`, `appDialog3`, `arrayList2` and so on. Telling the city branch from the district branch means reading the title string. Case 2 also stores the positive button in a throwaway `textView` local, while the other branches chain the call. I'll rename per picker: `productTypeDialog`/`productTypeNames`/`productTypeAdapter`, then `city…` and `district…`. I'll make case 2 match the other two and drop the redundant locals so the fields are used directly.

I considered going further and folding the three branches into one helper parameterised by title, source list and listener modes, since they are nearly identical. I'm not doing that here. The mode numbers differ per branch and between this class and its siblings. For example, this picker hands mode 1 to `ItemSelectListener` for product types, while the sibling class uses 2 for the same branch. Merging them would make it easier to get a mapping wrong without noticing. A pure rename and cleanup keeps every argument visibly in place. The sibling classes, `ListSelectionDialogTask`, `ItemSelectListener` and `SelectionItemListener`, get the same treatment so the code reads consistently. `ItemSelectListener` and `SelectionItemListener` then no longer need their `AppCompatDialog` import.

The one risk is removing the `getInstance()` calls. If any of those singletons does real setup lazily inside `getInstance()`, skipping the call could change what a later static call sees. I still need to look at `DialogFactory`, `SessionManager` and `AppHelper` to confirm their static methods don't depend on an instance having been created. Dropping `activity.getClass()` only changes where a null activity would fail. The next statement uses `activity` anyway, and cases 3 and 4 never had the call.

Other behaviour must stay exactly as it is. That covers the dialog being shown before its views are looked up, and the titles "Ürün Tipini Seç", "İl Seç" and "İlçe Seç". It covers the `DialogDismissListener` modes 0, 1 and 2, the `SearchFilterWatcher` modes, and the `ItemSelectListener` modes 1, 2 and 0. The loops still read `productCategoryList`, `provinceList` and `countyList` and fail at `size()` on a null list, as the comments already note. Case 3 still calls `loadData`. The default branch still hides the keyboard and calls `startDataLoad`.

A test should pin down, for each mode 0 to 2, that the dialog is shown with the right title. The list should hold the names in source order, and the filter should work through the same adapter the item listener uses. Tapping a row should store the matching model object and label, which confirms the listener mode mapping. Mode 3 should trigger a load. Mode 4 should do nothing while offline. The default mode should start a data load.